Tests that leave HTTP calls unfinished when they end are leaking failures into the next test. The late call fails after the backend stops and shows its error toast during the following test, which makes results flaky. Each test should finish its network traffic before teardown.

Today the @After method in AppTestBase stops the backend server right away and then clears EventBus's defaultInstance so screens from earlier tests stop receiving events. A call that is still running or queued in the shared OkHttpClient at that moment fails against the stopped server. Its failure then probably reaches the UI as a toast while the next test runs. The fix is to wait, before calling server.stop(), until the client's Dispatcher reports zero running calls and zero queued calls. Only then does teardown go on as before.

HttpClient keeps its client in a private static field named client, so I read it by reflection. That is the same approach used for the event bus. Inside the wait loop I also idle the main looper. Callbacks posted to the main thread have to run so that chained requests can start and responses get delivered; if I only polled, the main-thread work would never move. I rely on the existing waitFor helper, and I assume it retries until the condition holds or gives up. A test should show that a request left in flight does not produce a toast in the next test.